The abstract method in UrlResolver that turns a path into a URL-safe key is called `fetch(String str)`. That name suggests a network download, not encoding, and it hides that it is the counterpart of `decodeUrl`. Callers and subclasses need a name and parameter names that say what the method does.

UrlResolver declares `decodeUrl(String str)` and `fetch(String str)`. `encodePath` calls `fetch`, optionally after prefixing the mime type and a "|" to the path, then appends an extension to the result. In UrlHashCache, `fetch` MD5-hashes the URL into a 32-hex key, stores it in `urlsByHash`, and sets the dirty flag. So it is really the inverse of `decodeUrl`, and naming it `fetch` misleads anyone reading `encodePath` or the tests. I could add a new `encodeUrl` and leave `fetch` as a deprecated forwarder. But the method is abstract, and keeping both would make subclasses implement two methods or get a confusing default. A straight rename is cleaner.

The rename touches the abstract declaration, the call in `encodePath`, the override in UrlHashCache, and the direct `keys.fetch` calls in StreamServletsTest. I'll also rename the vague `str` parameters to `encodedUrl` and `url`, and reword the comments that talk about "fetch" or "fetched". Any other subclasses or callers in the project probably need the same rename, so I'll search for them. Behaviour doesn't change. The existing stream tests, which build URLs through `encodeUrl`, should keep passing as-is.